Pulling to refresh on the cloud drive's empty view should reload the file list, but the refresh handler talks to a presenter type that no longer matches the one the fragment actually uses. Other cloud drive reload paths are being aligned the same way, and this one must agree with them.

The empty-view refresh listener logs "empty view start refreshing". It then casts `cloudFragment.presenterDelegate.getPresenter()` to `CloudDrivePresenter` from `app.ui.callback2` and calls `loadFiles(0L)`. Other places that reload this list are moving to `com.drasavik.main.ui.presenter.CloudDrivePresenter` and calling `onPlayerSelect(0L)`. One example is the result handler in `TabsActionListener` when `key_need_update_data_list` is set. If the delegate now hands back that presenter, this cast to the old type would probably fail at the moment the user pulls to refresh. I will switch both the import and the call so this path matches the others. I would rather do that than keep a second presenter type alive just for this listener.

The name `onPlayerSelect` is unclear for a list reload. I still need to check that, given 0L, it reloads the same list that `loadFiles(0L)` did, where 0L is probably the root. A test should fire `onRefresh` on the empty view and check three things: the presenter receives the reload with 0L, no cast error occurs, and the log line is still written.